The license-plate dialog's confirm handler stops compiling once the dialog layout's view IDs are renamed, because it still reads the city alias, city code and plate number through their old binding fields. The confirm action should read the same three fields under their new names and keep building and checking the plate exactly as it does now.

In the confirm branch (case 1), PlateDialogClickListener reads the city prefix and code from the fragment's binding as tvCityAlias and tvCityCode. It joins them into licenseString and passes both to BelviNorDataHolder.handler.findCityPlate. If no model comes back, it shows a toast. Otherwise it builds a UserLicensePlateInfo, appending the space-stripped, upper-cased text of etPlateNumber. The layout IDs for these views are being renamed project-wide, so the generated binding now exposes plateCityText, plateCodeText and plateNumberEdit, and the old accessors no longer exist.

The fix is to point these reads at the new binding fields and leave everything else alone. That includes the findCityPlate arguments, the toast, the space removal, the upper-casing and the plateType assignment. Using findViewById would keep the old names alive, but it would split access patterns across the codebase, so I'd rather follow the rename. PlateColorListener touches the same views and needs the same rename, and other listeners and activities are moving to their own renamed bindings. A quick check is that the confirm action still produces the same plateNumber and plateColor for a known input.